The hero "default1" view binder makes views handle two bindData overloads: one taking the view model and one taking an owner of the unclear type h1_2. Views should get one strongly typed bindData that receives Default1VM directly, matching how the other binders across the app are moving.

Today Default1View extends an unqualified, non-generic Binder2. It declares its own default bindData(vm: Default1VM) next to an overriding bindData(owner: h1_2), and the file imports androidx.lifecycle.h1_2 only for that. The two overloads make it ambiguous which method a call like bindData(this) reaches, and implementers can override the wrong one. If the base binder is made generic over its view model type, the interface can declare one override, bindData(vm: Default1VM), with an empty default. Views then keep one entry point typed to the concrete view model.

I'm taking this route, not keeping the extra typed overload next to the old one, because the same conversion is under way for PasscodeView, ContactView, WebItemView and the others, and a shared Binder2<T> is what removes the overload in those of them that declare both. I'm also qualifying the reference as BindableViewModel.Binder2 and importing ViewModel instead of h1_2. Any class that implements Default1View and overrides bindData(owner: h1_2) has to move to the typed signature. I still need to check whether the ViewModel import is actually used in this file. A test should confirm that binding a Default1VM reaches the typed bindData and that onOptionSelected stays unchanged.